The sub-product list observes its LiveData for as long as the fragment exists, not just while its view exists. After the view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks can reach a dead binding. Updates should stop when the view goes away.

Within the view setup of SubProductFragment, the code wires getSubProductRequestOk() to a SubProductObserver, using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive (back stack, detach/attach), this setup probably runs again. That registers another observer, and the old ones stay active until the fragment is destroyed. Each emission then fires several times, and older observers may touch a binding whose view is already gone.

The standard fix is getViewLifecycleOwner(). The observer is then removed in onDestroyView and re-added with the new view, which matches the binding's lifetime. Removing observers by hand would add fragile bookkeeping. The comment above the call should say the observation is now bound to the view. The delayed first load and the refresh listener stay as they are. A test should recreate the view and check that one emission reaches exactly one observer and that nothing is delivered after the view is destroyed.